Several list adapters have misspelled local and field names, such as a send-date view called "send_data", a floor view called "foolr", "replay" used for reply, and "isThuym". Please correct these names so they match what they hold and the view IDs. Behaviour should stay the same.

In EvaluateAdapter's getView, the TextView bound to R.id.tv_send_date is held in a local named tv_send_data. It shows assessEntity.getTime_difference(), which is a date-like value, so "data" is a typo. It misleads readers and clashes with the resource ID it comes from. I will rename it to tv_send_date and update the one setText call. The lookup ID and the bound value stay the same.

The same cleanup covers the sibling adapters. In ReplyAdapter, tv_foolr becomes tv_floor. In PostAdapter, tv_replay becomes tv_reply and the field isThuym becomes isThumb. The locals are method-scoped, so a rename touches only their own method. isThumb is a package-private field, though, so I still need to search the project for any other reference to isThuym before renaming it. Nothing here changes runtime behaviour, and the point of a build check is that every renamed reference still compiles.